The effect picker's grid builds its StaggeredGridLayoutManager with a bare 1 as the orientation argument, in two places. One spot needs a comment to explain the number. The grid should say "vertical" by name, so the code reads clearly and the two spots cannot drift apart.

In EffectActivity the effect grid gets a StaggeredGridLayoutManager in two places. One is setupRecycler. The other is the refresh path, which builds a fresh EffectAdapter and a new layout manager so rows are not laid out below the old list's row ends. Both pass 5 spans and the literal 1 for orientation. The comment in setupRecycler exists to say that 1 means StaggeredGridLayoutManager.VERTICAL. The refresh path has no such note, so a reader there is left guessing.

I'll pass the named constant StaggeredGridLayoutManager.VERTICAL in both places. The comment then shrinks to "Five spans in vertical orientation." I could pull the construction into a shared helper, but that is more than this needs. The named constant already makes each call explain itself. Behaviour stays the same, since VERTICAL is the value the comment ties to 1. The span count stays at 5. A test, if any, only needs to confirm that the grid still lays out vertically with five spans after both the first setup and a refresh.